When the worked-summits export meets a summit that neither local reference data nor the server can locate, that summit is drawn at 0/0. It should be left out of the map, so that one unknown summit does not put a bogus point off the coast of Africa.

The exporter reads summit positions per band from vomBergTable and zumBergTable with a GROUP BY on the summit name. Those queries take every row, even when the summit has no position after the server lookup. Such rows appear to carry an empty lat, and they probably end up plotted at 0/0. The fix is to filter those rows in the query itself with lat <> ''. I prefer that to checking each row in the Do While loop, because the loop is generated B4X code and a SQL condition is the smaller edit. The vom and zum queries both need the filter. I should check whether lon can be empty while lat is set. If it can, this filter would not catch it.

For the test, I extend exportFetchesMissingSummitPositionsFromServer with a second worked summit, DM/XX-001, which no source knows. The points set should still contain only GW/NW-001 on 2m. The existing assertion that exactly one reference row matches GW/NW-001% should still hold.